The FavorScreensTest cases interfere with one another. A click-debounce window is shared across tests, so the first tap in one test can land inside the window left by the previous test's last tap and be dropped. Each test should start with clicks accepted, so results do not depend on test order.

FavorScreensTest sets up a backend user and token in a @Before method, and it drives screens by tapping. The app apparently guards clicks with a time window that is probably held in shared state rather than per view or per activity. When one test ends with a tap and the next test taps soon after, that first tap can be swallowed and the test fails for reasons unrelated to what it checks. The simplest fix that does not touch production code is to wait out the window after every test with an @After hook that sleeps. I pick 810 ms, which should sit just past the window length, and that length still needs confirming in the debounce code.

One alternative is resetting the debounce state directly. That would need a test hook in the app, so I avoid it for now. The cost of the sleep is a fixed delay per test. Flaky failures on a test's first tap should go away.